The products screen's pager fragment does not build. It calls a list-fragment constructor and a pager listener method that do not resolve. The screen should build again and keep its three stock-filter tabs, with the tab strip following whichever page the pager shows.

Right now the fragment builds a ProductsPagerAdapter only when it has none. The adapter gets three ProductsListFragment pages, one each for StockFilter.ALL, IN_STOCK and LOW_STOCK, each titled from StringResources. After that the fragment calls tabLayout.setupWithViewPager and then viewPager.b(ProductsPageListener(this)). It is unclear what `b` is meant to be, but ViewPager has no public method by that name. ProductsPageListener extends ViewPager.SimpleOnPageChangeListener and selects the matching tab in onPageSelected, so the intent is to register a page-change listener.

I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That keeps the listener alongside the one the tab setup already installs. The bare ProductsListFragment.create calls probably fail because create sits in a named companion, so I'll call it as ProductsListFragment.Factory.create. I still need to check how that class declares it. The other files in this change make similar fixes to how members are reached, such as DomainFeature.INSTANCE.

A test should check that there are three tabs with the right titles, in order, and that moving to another page selects its tab.